The helpers that start animated drawables and resolve theme colours have names that do not say what they are, and callers in the player UI use them inconsistently. Give them clear, consistent names so the player screen, the empty-media view and the seek and bottom bars read plainly. Starting the icon animations and the colours must work as before.

Right now PlayerFragment imports AnimatedDrawables from the unnamed package and calls AnimatedDrawables.start on the animated icon's drawable, but only when that drawable is non-null. NoMediaView does the same for the settings button. LoopSeekBar and BottomBar resolve theme attributes through ThemeColors.resolveColor. I'm renaming the drawable helper to AnimatedDrawableHelper and pointing the colour lookups at ExtensionsKt.getThemeColor. In PlayerFragment that is only the import and the single call. I keep the null check and the order of observer setup exactly as they are, so behaviour doesn't change. Renaming is better than adding wrappers next to the old classes, because wrappers would leave two names for the same thing.

Every caller has to move together or the build breaks, so I still need to search the whole project for any other users of the old names. PlayerFragmentTest probably exercises the fragment under Robolectric. It does this by loading a generated silent WAV and waiting on mediaDurationMs. That test should confirm the player screen still comes up and shows the loaded media once the helpers are renamed.